The transaction history screen, which lists a customer's RSA and extended warranty purchases, no longer builds. Its activity imports observer, callback and session classes from packages that do not match where those classes live now. It calls the RSA presenter through a member that the presenter no longer has. Its purchase list is an untyped list of Any. The screen should build again and load the purchase history as before, going through the presenter's current repository with the stored refresh token and customer id. The list should hold the real service info records so the adapter and callbacks agree on the data.

Right now the activity pulls TransactionListObserver, TransactionHistoryResponseHandler, TransactionHistoryCallback and SingletonCustomerLoginData from app.common.base.core packages, and those paths no longer resolve. It builds the purchase list as arrayListOf<Any>() and starts the request with mRsaPresenter.apiService.getServiceTransactionHistory(...). RsaPresenter, though, exposes the Retrofit interface as lateinit var rsaRepository: ConnectedCarsApi, next to sharedPreferences. So the call fails on a missing member, the imports fail on missing packages, and the list's element type says nothing about what the adapter actually gets.

I'll point the imports at the classes where they are today. TransactionHistoryObserver2 is in app.mycar.listeners, TransactionHistoryCallback is in both app.eldaren and app.mycar.callbacks, and SingletonCustomerLoginData is in app.network.di. Two classes share the simple name TransactionHistoryCallback, and the body already uses the names TransactionListObserver and TransactionHistoryResponseHandler. So I'll import with aliases: TransactionHistoryObserver2 as TransactionListObserver, and the app.eldaren callback as TransactionHistoryResponseHandler. That keeps the body untouched and avoids the clash. Renaming every use in the body would also work, but it touches much more of the file for no gain. The request itself will go through mRsaPresenter.rsaRepository. The decryption of the refresh token and customer id stays exactly as it is, which matches how the EW/RSA info screen is moving to rsaPresenter.rsaRepository.getCustomerAddress(...).enqueue(...).

The list becomes arrayListOf<ServiceInfoResponseData>(), so I need to import that type from features.my_car.rsa_ew.data. The observer and callback classes live outside the activity and probably fill the adapter and read the logged-in customer's email. To let them reach it, recyclerViewTransactionHistory and transactionHistoryAdapter drop their private modifier, and I'll add a public customerEmail string that defaults to empty. Making those two lateinit properties visible means any outside writer has to assign the adapter before anything reads it. I should check that the observer sets transactionHistoryAdapter before it touches the recycler view's adapter. The empty default for customerEmail means the screen still works if the email observer never fires.

Other files need checking too. TransactionHistoryAdapter has to accept ServiceInfoResponseData items, or the typed list will not pass. The observer and callback classes under their new packages have to match the constructor arguments the activity passes now. Anything that still reads apiService on RsaPresenter has to move to rsaRepository as well. That probably includes callbacks enqueued elsewhere, where the old obscure enqueue call has to become enqueue. The injection of rsaProviderViewModel through appComponents stays as it is.

A test should launch the activity with a mocked ConnectedCarsApi on RsaPresenter. It should confirm that getServiceTransactionHistory gets the decrypted refresh token and customer id. When the response delivers ServiceInfoResponseData records, the adapter should end up holding exactly those items. A second case with no stored email should check that customerEmail stays empty and that the list still renders.